Two booking screens misbehave. On My Appointments, when the server refuses a cancellation, the booking should stay in the list and the refusal message "该预约不能解除" should be shown. On the appointment project info page, the project info and contract template rows should still open the right pages for the plan id the screen was started with, even if the plan never loads.

In ZRQMyAppointmentsActivity, a long press on a row followed by confirming the dialog sends the cancel request. The refused path probably removes the row, or fails to handle the error reply, as if the cancel had gone through. What I want is simpler: on a refusal, show the server's message and leave the adapter alone. For the test, I first cancel the record directly against the test server so the app's own request is refused. Then I check the toast and that planRows() still returns both rows. In ZRQAppointmentProjectInfoActivity, the click handlers probably take the id from the loaded plan bean, which is null when the plan does not load, so the rows crash.

I could hide or disable the rows until the plan arrives, but the screen already receives "planId" in its Intent. Building both targets from that value keeps the rows useful and avoids any null access. The test launches the screen with P404 and checks two things. The "key" extra must point at the booking detailinfo page for P404, and the "body" extra must be exactly loanRequestId=P404. Later clicks should keep using the same id.